The playlist screen builds its request URL by inserting the saved user id as raw text. A user id with spaces or other reserved characters produces a malformed request, so the playlists fail to load. The user id should be encoded properly. The adapter should also belong to the screen instance, not be shared across instances.

Today PlayListAct's get_playList concatenates m_Const.URL_USER, mUserId and "/playlists?v=2&alt=json" straight into the URL passed to m_Http.doGet. Any character in the user id that is reserved in a path, such as a space, slash, question mark or ampersand, corrupts the path or the query. I'll wrap the id in Uri.encode, which escapes it as a single path segment. Encoding the whole URL instead would mangle the separators in the constant part. The same fix is going into the favourites URLs in MainListAct and SettingAct, so all three user-based requests behave alike. An empty id still gives an empty segment, same as now.

mAdapter is a static field. That keeps an adapter, and probably the activity context it holds, alive across instances, and a new instance could act on a stale one. I'll make it a plain instance field, matching MainListAct. A test should request playlists for a user id with a space and check that the encoded form is what reaches doGet.